The code uses bare magic numbers where named constants exist or belong. This file checks `Build.VERSION.SDK_INT >= 11` before calling `setLayerType`, and the gallery code passes literal integers as `PhotoInfo` types. Replace these with readable named values, keeping behaviour the same, so future readers don't have to guess what each number means.

In `BubbleRelativeLayout` the constructor twice compares `Build.VERSION.SDK_INT` against a bare 11. One check guards `setLayerType(LAYER_TYPE_SOFTWARE, shadowPaint)` and the other guards the same call with `highlightPaint`. The software layer is there because `setShadowLayer` on a path needs software rendering when the view is hardware-accelerated. The number 11 is API level 11, and the platform already names it `Build.VERSION_CODES.HONEYCOMB`. I use that existing constant rather than declaring a local one. That keeps the meaning clear and the check exactly as it is now.

I am not changing the logic in this pass. `setLayerType` is still called twice, and the second call with `highlightPaint` is the one that takes effect. The shadow is still set after the paint is copied. Each comparison stays `>=`. Since the constant equals 11, behaviour is identical and no new test is needed; a build check is enough. The same cleanup goes through the gallery code, where `PhotoInfo` type literals become named `URL_TYPE_*` constants. `PhotoFragment`'s branches need to match those constants one-for-one.